Our DI factory classes, AppConsentFactory among them, implement a factory interface whose name, A7.c_2, is unclear and says nothing about its role. They should instead implement Dagger's standard factory contract, so readers and tooling see plainly what these classes are. Today that intent is obscured.

AppConsentFactory imports A7.c_2 and implements c_2<ConsentFlowController>. It holds Provider fields from dagger.internal, such as infrastructureProvider and androidProvider, so it already sits inside Dagger's machinery. Only the supertype uses an unclear name. dagger.internal.Factory is the interface these generated-style factories are meant to implement, and switching to it makes the role obvious. Keeping c_2 and adding a comment would leave the confusion in place. Adding an alias interface would mean two names for the same contract.

The swap has to cover every class that implements A7.c_2, not just this one. That includes the repository, window manager, chart, inbox and payment factories and probably more. Some name it fully qualified and some import it, so both forms need changing. The generic argument ConsentFlowController stays as it is. Once the swap is done, I should grep for any leftover A7.c_2 usages before deciding whether the old interface can go. A test should confirm that AppConsentFactory is a Factory<ConsentFlowController> and that its get() still builds the controller from the same providers.